The runnable that the QR-code share tab posts to drive paging, refresh, retry and reload has a numbered, generic name. Nothing in that name says which screen it belongs to, and sibling helpers elsewhere have the same kind of counter-suffixed names. A reader of MM_ShareQrCodeActivityTab cannot tell from the name what the class is for, or which screen depends on it. The class should carry a name that ties it to this tab's load-more handling. Its behaviour, its constructor arguments and its action codes should all stay exactly as they are.

Right now MM_ShareQrCodeActivityTab builds LoadMoreRunnable2 objects in several places. The refresh path posts one with action 2 on templateRecycler after it sets templateAdapter.hasMore to false. The retry getter lazily caches one with action 3 in the retryRunnable field, so that onDestroy can hand the same instance to removeCallbacks. scheduleReload posts action 4 on a fresh Handler that is never stored. The load-more path posts action 0, and then it either calls loadPage(currentNumber) or posts action 1. The class documentation says action 3 clears isLoading and any other value hides the progress bar, so the integer codes carry the meaning.

The trouble is only naming. The "2" suffix tells nothing, and the same pattern shows up in TagSearchFragment's helpers, which are being renamed to screen-specific names in the same sweep. I'm naming this one ShareQrLoadMoreRunnable. That keeps the "LoadMore…Runnable" part, which matches what it does, and puts the owning screen in front. I'm keeping the int action codes as they are and not splitting them into separate classes or an enum. That would be a behaviour-level refactor, and the cached retry instance and the removeCallbacks identity rule make even small structural changes risky. A rename keeps every call site doing the same thing.

Inside this file, I need to change the import, the type of the retryRunnable field, and each of the five construction sites. The class itself is moved and renamed, and its constructor changes with it. Its fields, tab and action, stay as they are. I'd also grep the rest of the project for any other references to LoadMoreRunnable2, such as other activities, proguard keep rules or reflection, because a leftover reference would probably break the build or only fail at runtime. The comments about posting rather than running inline, and about onDestroy being unable to cancel the scheduleReload post, stay accurate, since posting behaviour does not change.

There is no new logic to test. A build proves that no compiled Java reference to the old name remains. If there are existing tests for the tab, they should still show the same things after the rename. Action 3 should clear isLoading, action 2 should run after hasMore is set to false, and retryRunnable should return the same instance every time so that removeCallbacks in onDestroy still matches what was posted.